The booking-centric group mapper no longer matches the shared booking list models. The other mappers and the booking list mapper now use one set of field names on the booking group, booking summary and cancelled-booking dialog models, but this mapper still passes the old, ad-hoc names. It also fills the Garda group's reference from the booking rather than from the Garda record. It should build groups and summaries with the current model fields and take the Garda reference from the Garda data. It also needs to be usable outside its module, because its internal visibility currently blocks that.

Today `BookingCentricGroupMapper` builds `BookingGroup` and `BookingSummaryModel` instances with argument names that no longer describe the models: `reference`, `showGardaLayout`, `preferredReferenceRes`, `duplicateReferenceRes`, `isMultiBooking`, `status` on the group, and `destinationName`, `imageUrl`, `isHighlighted`, `extrasOrInsuranceName`, `isGenericBooking`, `deeplink` on the summary. The sibling mappers, `GroupCustomerAccountBookingGroupMapper` and `UserCentricBookingGroupMapper`, each used their own different names too. They are moving to a single vocabulary, and `BookingListMapperImpl` reads groups through that vocabulary: `group.bookingReference`, `group.isDeletable`, `group.isGardaBooking`, `bookingSummary.isGeneric`, `bookingSummary.deepLink`. This class has to use the same names, or it will not line up with the models the rest of the code reads.

The mapping is mostly one-to-one. On the group, `reference` becomes `bookingReference`, `showGardaLayout` becomes `isGardaBooking`, `status` becomes `excursionStatus`, and the two label resources become `bookingReferenceLabel` and `reservationCodeReferenceLabel`. `isMultiBooking` becomes `isDeletable`, and I keep the same expression, `it.bookings.size > 1`. On the summary, the names become `destinations`, `imageType`, `isSelected`, `secondaryPackageType`, `isGeneric` and `deepLink`. The Garda group's label pair still comes from `getGardaReferenceRes(it)`, with `first` and `second` feeding the two labels as before. The excursion and generic groups keep `R.string.booking_list_reference`.

Two points go beyond renaming. First, the Garda group's reference currently comes from `it.booking.reference`. The group stands for the Garda record, and the list mapper shows `group.bookingReference` next to each summary's own reservation code. So I take it from `it.garda.bookingReference` instead, because otherwise the header would probably repeat one booking's reference. Second, the summary constructors mix named and positional arguments, with an unnamed `null` after the image field. The old code put `bookingEntity.imageType` into a slot named `imageUrl` and then passed `null` positionally. Judging by the user-centric mapper, the order there is `imageType` followed by `imageUrl`. Naming `imageType` explicitly therefore leaves the positional `null` as `imageUrl`, which is what was meant. Kotlin only accepts that mixed positional `null` if it sits at its declared position, so the compiler will check the order for me. I still want to look at the constructor to be sure.

I drop the `internal` modifier so that code in other modules, probably tests or a shared wiring module, can construct the mapper. I could keep it internal and expose a factory, but the other mappers are already public classes, so matching them is simpler and consistent.

Other places also need updates. Anything else in the project that constructs `BookingGroup`, `BookingSummaryModel` or `CancelledBookingWithoutCacheDataDialogModel` with the old names must switch over. Existing tests for this mapper that assert on old property names need updating. I also need to check that `GardaData` really exposes `bookingReference` with the type the group expects, and whether it can be null.

Tests should pin down several behaviours. For Garda groups, `bookingReference` comes from the Garda record, `isDeletable` is true only when there is more than one booking, and `isGardaBooking` is true. For excursion groups, there are no bookings, a single excursion, `excursionStatus` carries the entity's status, and the label is the reference string. For generic bookings, the summary has `isGeneric = true`, `deepLink` is the web deeplink, `secondaryPackageType` is null and `isSelected` is false. For regular summaries, `isSelected` follows whether the selected reservation code matches, `imageType` is carried through, and `imageUrl` stays null.